One test in EsimScreensTest fakes the phone's installed-eSIM list by hand, building a SubscriptionInfo and setting it on the SubscriptionManager shadow. This duplicates setup that belongs in one place. The test should state the scenario briefly, so changes to how eSIMs are faked apply everywhere.

The flow walks through awaiting the "in use" title and setting a fake EID on the EuiccManager shadow. It then sets the accessible subscription infos on the SubscriptionManager shadow, built with id 1 and the ICCID from `harness.app.sharedPrefs.getIccid()`, before clicking install and continue. That builder chain is noise inside a screen-flow test. It is also a second copy of "the phone lists these eSIMs" logic. I believe the file already has a helper for this, `phoneEsims`, taking ICCIDs, but I still need to check that it sets the same subscription id and uses the same shadow. Otherwise the install screen may read the state differently.

I'll call `phoneEsims` with the stored ICCID. `getIccid()` is nullable, so I assert non-null with `!!`. That makes the test fail loudly if the ICCID was never saved, rather than registering a subscription with no ICCID. The EID setup stays inline. The test should still pin down that continuing after install closes the sheet.